The doorbell view models update their LiveData through methods with unclear one-letter names such as n and l, so readers cannot tell which updates are immediate and which are posted. I want the standard, readable LiveData calls everywhere, with the same behaviour.

In this view model, the mismatch branch sets showError through n(true). The success callback raises navigateNext through l(true), and requestSubmit and setCameraVisible push their values through l. The same n/l pattern appears across DoorbellViewModel and its subclasses. It also shows up as e() for reads, as in DeviceSettingTextViewModel.saveText. n maps to setValue, l to postValue, and e to getValue. I keep that mapping exactly. Moving everything to one call would change timing. setValue must run on the main thread and delivers right away. postValue can be called from any thread, but it is delivered later and may merge rapid updates. The navigateNext callback probably runs off the main thread, so it has to stay postValue.

Apart from this class, I rename the calls in the base class, in DataSizeViewModel, ParameterChoiceViewModel, DiscoveredDevicesViewModel, DeviceSettingTextViewModel, AddControllerViewModel and the Kotlin DeviceActivationViewModel. Any remaining call sites elsewhere still need a look. A test should pin down that observers get the same values as before. That includes showError staying true after a mismatch, and navigateNext firing only after setDeviceSpecificKey succeeds.